The detail view that shows content with an image gallery has three problems. Built from code with only a Context, it never keeps that context, so later work that needs it can fail. The bottom spacing meant to keep the last lines of the article clear of the screen edge never reaches the web view, so text ends up hidden at the bottom. The cover image stays a placeholder even when the entry has a real cover. The view should keep its context, show the bottom spacing, and replace the placeholder with the real cover when one exists, on both loading paths.

The single-argument constructor only calls super(context), unlike the attribute constructor, so mContext stays null when the view is created in code. Other views in the project have the same gap, and it needs closing the same way: assign the missing fields there. In the page-building code, webviewStyles is built as the style block followed by data, and only afterwards is the spacer div appended to data. That string is already copied, so the spacer is thrown away. Presumably webviewStyles is what goes to the WebView, so the spacer must be appended to webviewStyles instead. That way it lands after the content whichever style branch was taken.

For the cover, the background thread has two places where it sends the detail message with mEntity: one fetch path and an alternative one. Neither asks the provider for an image. I'll add one small private helper that calls dataProvider.getImage(mEntity) and, only when the bitmap is non-null, sends a message with what set to 2 carrying the bitmap. I'll call it in both paths right after the detail message, so the text shows first and the cover follows. A null image leaves the placeholder as it is, the same way an empty picture list sends nothing for the gallery. I'm putting this in a helper rather than repeating the lines twice so both paths behave the same.

The call runs on the worker thread, so the network or disk cost of getImage stays off the UI thread, and the bitmap reaches the view only through the handler. I still need to check that the handler's switch handles what 2 by setting the cover ImageView. If it doesn't, that case must be written. A test should check that a code-built view has a non-null context, that the HTML passed to the WebView ends with the margin div, and that message 2 is sent on both paths only when getImage returns a bitmap.